Several explanatory comments name library members by short, unclear names, such as RoundedCornerShapeKt.a() for the pill shape in the account login screen. Those names do not match the calls the code actually makes, so readers cannot follow them. The comments should name the real members.

In the account login screen, the comment above the pill-rendering branch says the shape comes from RoundedCornerShapeKt.a(). That member name tells a reader nothing, and it does not clearly point at the shape the pill uses. The descriptive name is getCircleShape(), which is what a reader would search for, so I'll name that in the comment. The rest of the comment stays as is: background colour f and text colour g from the same colour local, padding 10 and 3. I'm not touching any code. This is documentation only, so no behaviour changes.

The same kind of stale naming shows up in other screens. AddPlaylistScreenKt refers to CollectionsKt.V and U, Intrinsics.a and RowScopeInstance.a, where the code right beside those comments calls throwIndexOverflow, throwCountOverflow, areEqual and INSTANCE. It makes sense to fix all of these in the same pass so every comment names the member the code really uses. Nothing here needs a test. Checking that it still builds is enough.